On the product listing, the additional cost under a product (for example a deposit added by a priced default customization) is often blank, or shows for some rows and not others. The cost comes from the currency and menu product lookups, and today the text is read before those lookups have finished, so the row usually gets an empty string. Rows should show the full cost text once it is known. They should show nothing before that, and never a wrong or partial value.

Right now getAdditionalCost is a plain function. It creates a StringBuilder, launches a coroutine on viewModelScope to query the currency locale and the menu product, and then returns. The launched block is the only thing that appends customization costs to the builder. If either query suspends (the menu refresh answers later, as the server's does), the function has already built its result from an empty or half-filled builder. The comment saying the builder is filled by the launched coroutine describes exactly this race.

I'll make getAdditionalCost a suspend function and run the two queries inline. The caller then gets the string only after appendCustomizationCost has run for every customization. With that, the viewModelScope and launch imports are no longer needed. I considered exposing the result as LiveData or a callback, since the class already uses MutableLiveData and Transformations. I'm not doing that because each composable row asks for its own productId, and one shared holder would mix values between rows. A suspend function keeps each row's request separate.

The caller in AdditionalCost must change as well. It will use produceState keyed on price, start from null, and draw nothing until the value arrives. Its comment needs updating to match. If either query returns no data, the string stays empty.

The test should set up a menu whose refresh yields before answering. It then calls getAdditionalCost for product 100 at restaurant 71 and asserts that the cost names the priced default "Deposit" customization, which the old code would have missed.